Picking Traditional Chinese (or Simplified Chinese) on the language screen does not stick. After tapping done and restarting, the app comes back in the previously stored language, not Chinese. Choosing either Chinese entry should save "zh", restart the app in that Chinese locale, and have the message request send the matching language code. Users who want Chinese currently cannot switch to it.

In FragmentLanguage, the R.id.zh_cn and R.id.zh_tw branches assign the locale field from LocaleHelper.getLocale(activity) before calling LocaleHelper.setLocale with the chosen Chinese locale. The field therefore holds the old stored locale. Per the comment in the code, a later call sets the stored locale again, so the stored language falls back to whatever it was before. The other entries, such as en_us, assign a constant, which is probably why they work. I could hardcode the Chinese constants into the field the way en_us does. But keeping the set-then-read order makes the field reflect exactly what LocaleHelper stored. That matters for the Chinese variants, where the region should carry through. So I'll swap the two statements in both branches and update the comment.

The settings test currently exercises the zh_jp radio and expects "ja". That path doesn't hit the Chinese bug, so I'll point it at zh_tw instead. The test should check three things: the stored preference is "zh", the restarted SplashActivity's locale equals Locale.TRADITIONAL_CHINESE, and the first messageGet.php call after launch sends lang "zh-tw". Japanese coverage should probably get a separate look.